The home and camera tests leave three behaviours unchecked. A link tapped in the start screen's banner should open the store while the banner stays on its own page. Pressing Back should bring up the leave dialog and leave the choice to it, without the screen finishing first. On older Android versions, a content Uri whose media-store row is missing should still resolve to a file path, taken from the Uri itself. These protect real user paths, and today they could regress silently. The tests should pin each of them down.

The `back` helper sends only a key-down for `KEYCODE_BACK`. A real press is a down followed by an up, and the framework's back handling usually fires on the up. As things stand, the test could pass while the activity finishes on the up before the user answers. I'll make `back` send both events, document it as one press, and then assert right after the dialog appears that `first.isFinishing()` is still false. The existing No/Yes checks then keep covering what each choice does.

For the banner, the start-screen test already checks that `btnStart` launches `SecondActivity`. I'll extend it. It takes the `R.id.webView` view, fetches its client through the shadow, and calls `shouldOverrideUrlLoading` with a `market://details?id=...` link. The call must return true, meaning the WebView does not navigate away. `assertStore` then confirms the store intent went out with that exact link. Calling the client directly is simpler and steadier than trying to drive a real page load in Robolectric.

For the path lookup, the camera test seems like the natural place, since the editor is opened with a captured photo. Below API 19 the path comes from the media store's data column through `ImagePathUtils.getDataColumnPath`. The edge case is a provider that answers but has no matching row. I'll clear `TestSupport.Media.rows`, register that provider under a separate "empty" authority so the real "media" one is untouched, and expect `content://empty/images/1` to give `/images/1`, the Uri's own path. Both `WebView` and `ImagePathUtils` need imports. The shared `Media.rows` list is probably reset between tests elsewhere, but that still needs a look, because clearing it mid-test could affect anything that runs afterwards.